Each tab button in the add-friend tab selector builds its own anonymous click callback that selects the tab and clears the message and result. The repeated inline class adds clutter and one more class per selector. The click handling should go through the project's shared runnable instead, with the same behaviour.

Right now the loop over TabKind.values() creates a new anonymous Function0 for every tab. Its invoke sets tab to the captured choice, sets message and result to null, and returns Unit.INSTANCE. The behaviour is fine. The cost is that this file carries its own inline class when TaskRunner already exists as a multi-purpose Function0 that switches on a kind number. I plan to construct TaskRunner with kind 1 and pass it tab, message, result and choice.

I still need to check that TaskRunner has a constructor taking an int plus those four arguments, and that its kind-1 branch does exactly these three assignments in this order. If it does not, I add that branch there rather than changing this caller. I'll leave a short comment naming what kind 1 does, since the number alone is unclear.

Per-tab capture still matters. Each button needs its own choice, so a new instance per iteration stays. A test should click each segmented button and check that the tab switches to the right choice and that message and result both end up null.